When a block scan entity is loaded from saved data, the stored block state is read without any block registry lookup. The block it displays can therefore come back wrong or fail to load. Saved scans should reliably restore the block they were showing.

In method_5749, when the NBT has a compound under BLOCK_NBT (type 10), the entity reads it with class_2512.method_10681 and passes it to setBlockState. The first argument, which takes the block lookup used to resolve the block id, is currently null. The call probably needs that lookup to turn the stored name into a block, so with null it either throws or cannot resolve the state. That breaks loading of any saved scan entity that has a compound under BLOCK_NBT.

I will pass a real lookup taken from the entity's world: method_37908().method_45448(class_7924.field_41254), which is the block registry key. That needs the class_7924 import. Building a lookup by hand would be the other choice, but the world already has the right registry, so I use that. I still need to check that the world is set before this method runs, and whether the write side or other callers in the project pass null the same way. A test should save a scan entity holding a non-default block state, with properties, then load it and confirm the same state comes back.